The mediafw time-mapping interface is being renamed from SeekController to TimeSource, along with its methods. The DOM range edit class is being renamed from RangeTimeEdit to TimeRangeEdit. The edit player still uses the old names, so it stops compiling once those types are renamed. It needs to build against the new names and behave exactly as before. Audio tracks should get the same time editor on the secondary player, and range-edited audio should keep the same playback offset.

The edit player uses the old names in two places. When it refreshes the secondary player's audio, it looks up the AudioTrack. If there is none, it clears the data source and passes a typed null to setTimeEditor. Otherwise it sets the path, volume and mute flag, builds a node with AudioNodes.createAudioNode and hands it to setTimeEditor. Separately, computeAudioOffset checks whether the track's TimeEdit is a RangeTimeEdit. If it is, it returns getRangeStart() times 1000 cast to int; otherwise it returns 0. Both spots reference types that are going away. AudioNodes.createAudioNode and StateMachineMediaPlayer.setTimeEditor now speak in TimeSource, so the player has to follow.

The fix is a straight rename in this file: update the imports, the cast on the null argument, the local variable type, and the instanceof check and cast in computeAudioOffset. I keep the explicit cast on null. It probably exists because setTimeEditor has overloads, or did once, and dropping it could make the call ambiguous. I could keep the old names as deprecated aliases or subtypes, but that leaves two names for one concept. The interface's methods are renamed too, so an alias would not hide the change anyway. None of the logic in this file changes.

One edge case stays as it is. For an empty or reversed range, createAudioNode yields no node, so setTimeEditor can receive null on the non-null-track path as well. StateMachineMediaPlayer already guards on a null timeEditor before using it. MusicPlayerManager, DefaultCompositionExporter, AudioNodes and the trimmer and counter classes move to the new names alongside this file, and other users of the old names still need a look. A test should confirm two things. A range-edited audio track gives an offset equal to its range start in milliseconds, and any other edit gives 0. The secondary player should get a node for a valid range and null when there is no audio track.